The restricted-item labels in user profiles ("<Restricted Workspace>", "<Restricted Project>", and the capital portfolio and plan equivalents) are held in shared state on a singleton component. Each profile load overwrites them with the current session's localized text. When two users with different locales load profiles at the same time, one can see the other's language. Code paths that build these lists without a preceding profile load can get no label at all. Each request should always show restricted labels in its own session's locale, with the English fallback when localization fails.

Right now `UserSecurityActions` is a Spring `@Component`, so probably a single shared instance. It has four non-static instance fields: `RESTRICTED_WORKSPACE_TEXT`, `RESTRICTED_PROJECT_TEXT`, `RESTRICTED_CAPITAL_PLAN_TEXT` and `RESTRICTED_CAPITAL_PORTFOLIO_TEXT`. At the top of `loadUserProfile` it gets the `Localizer` from `m_sessionLocale`, reads the four `LK` keys into those fields, and on any exception sets all four to hard-coded English strings. `buildCPPList`, the project builders and the workspace path loader then read the fields when a user lacks VIEW privilege. The comment on the fields even says those readers never set them.

That is per-request data stored in per-instance state. Two concurrent `loadUserProfile` calls for sessions with different locales race on the same fields, and the later writer wins for both. A builder reached by some path other than `loadUserProfile` reads whatever the last caller left, or null if nothing has run yet. The fix is to stop caching and resolve each label in the current session's locale at the moment it is needed.

I could compute the four strings as locals in `loadUserProfile` and pass them down to the builders. That means widening several method signatures and threading values through the privileged action. It also leaves any builder reached another way without a label. A `ThreadLocal` or a different bean scope would work, but both are heavier than the problem needs. The class already has a simple pattern in `getAdminProfileName`, which asks `m_sessionLocale.getLocalizer()` for a string on each call. I'll add one private getter per label, each with its own try/catch returning the same English fallback as today. Then I'll replace every field read with a call to the matching getter and delete the fields, the comment about them, and the setup block in `loadUserProfile`.

A few behaviours shift slightly. Today one failing lookup forces all four labels to English. With separate getters, each label falls back on its own, which seems more correct. Lookups also now happen once for each restricted capital item and twice for each restricted project or workspace entry, rather than once per profile load. I expect the localizer to be cheap, but it is worth checking for large project lists. The lookups now run inside the `doPrivileged` action where the builders execute. Whether `m_sessionLocale` resolves correctly there probably needs a look, though `getAdminProfileName` suggests it does. The workspace code calls the getter only in the non-view branch of the ternary, so the comment about `parent` being non-null when `canView` holds is unaffected.

Nothing outside this class should need to change, since the fields were private. I'll still search the class for any remaining use of the old field names.

Tests should pin down four things. First, the builders return the localized restricted text for items without VIEW privilege, even when they run without a prior `loadUserProfile`. Second, if the localizer throws for one key, only that label falls back to its English string. Third, two profile loads with different session locales each get their own language, ideally interleaved so the old race would have shown. Fourth, items the user can view still show their real code and name.